The InternetJobsTest check that tapping fast-forward during Episode One moves on to the Episode Two video is flaky. Its result depends on whether a status poll has already run when Next is tapped. The test should reach that state reliably before tapping, so that it passes or fails the same way on every run.

Right now the test taps Episode One and Local Player. It then chains "tap ic_action_fast_forward" straight into an app.see call that expects "Episode Two", "[video " and "00:00:02". Whether the skip lands correctly probably depends on whether a background poll has already queued Episode One's status. That status is pending but not yet shown when Next is tapped. If the tap comes too early, the test exercises a different path. So the outcome rests on timing rather than on the scenario I mean to cover.

I'll wait for that state before tapping. The loop checks app.mgr().getNumberOfNotifications() and sleeps 50 ms between checks, for at most 40 tries. It stops as soon as the count is no longer zero. Then I use app.run for the tap and a separate app.see with an empty command for the expected Episode Two output. The bound keeps a broken poll from hanging the test, and the later see still catches that failure. The same notification signal may need support elsewhere in the project, which still needs a look.